The empty TextWatcher overrides in StreamCreatePacketDialog use positional parameter names like p0 to p3. A reader can't tell which argument is the start, the count, or the after/before value. They should use the same descriptive names the Android framework uses, to match the cleanup being done across the app.

StreamCreatePacketDialog sets up two TextWatchers, one near line 178 and one near line 379. Each has beforeTextChanged and onTextChanged overrides with empty bodies and parameters named p0, p1, p2, p3. Only afterTextChanged does any work (it calls updateTotalText). The names carry no meaning, and they hide the fact that the two callbacks order their ints differently: beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count).

I'll rename them to s, start, count, after and to s, start, before, count, following the Android TextWatcher signatures. The same naming is going into ComboInputDialog and ShoutCardActivity. Kotlin doesn't warn when an override renames a parameter of a Java supertype like TextWatcher, so the p-names compile; matching the supertype is only for readability. The bodies stay empty, so behavior doesn't change and no test is needed beyond checking that the file compiles. I'm leaving the afterTextChanged parameters as they are, since those hunks don't touch them.